The view-binding code in our fragments still casts every `findViewById` result explicitly, for example `(CheckBox) v.findViewById(...)` or `(TextInputLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding blocks, and lint and the IDE flag them as warnings, which hides the warnings that matter. The goal is to drop the redundant casts across the fragment code, starting with the application settings screen and including the survey, register, chat and Q&A option screens. Behaviour must not change: every field should still bind to the same view ID with the same type.

In the application settings fragment's view setup, each widget field is assigned from `v.findViewById(R.id.…)` behind an explicit cast to its declared type. That covers the checkboxes `mAutomaticallyReconnect`, `mAcknowledgeRoamingStudents`, `mPlayStudent`, `mUseGateway` and `mEnableBroadcastShow`, the spinners `mThumbnailUpdateSpeed` and `mMaximumThroughput`, the several `TextInputLayout` fields, the radio buttons, the `ImageView` add and remove controls, the `LinearListView`, the `TextView` and the two `Button`s. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target, and the casts add nothing. The same pattern appears in the survey add-question and add-response fragments, the register dialog fragment, the chat fragment and the Q&A options fragment, so I'm treating this as one sweep rather than a single-file fix.

The approach is to delete the cast and keep the assignment exactly as it is: same field, same ID, same order. I considered moving to view binding or a binding library, since the code is clearly doing a lot of manual lookups. That would be a much larger structural change touching layouts and build configuration, though, and the goal here is only to clear the noise without changing behaviour. Keeping the existing `findViewById` calls also leaves the early-return path above untouched; in that path the fragment returns `v` before binding anything.

A few edge cases need checking. Inference only works when the target type is concrete. For fields and typed locals like `ImageView back = root.findViewById(...)` that holds. But any call used as an expression argument, or chained directly as `((Button) x.findViewById(..)).setText(..)`, would lose its type and needs the cast kept or a local introduced. I'll leave those spots alone. The runtime behaviour is unchanged: a layout/type mismatch still throws `ClassCastException`, now at the implicit checkcast at the assignment rather than at the explicit cast. Null results still come back as null, which matters for code like the chat fragment's `if (mSendButton != null)` check. Custom types such as `LinearListView`, `LabeledSpinner`, `FieldLabel` and `LabeledCheckBox` must extend `View` for inference to compile. They're already cast from a `View` today, so that's satisfied.

What else changes: the remaining fragments with the same pattern get the same treatment. After removing casts I should check for imports that become unused. Most remain in use because the field declarations still name those types, but a class imported only for a cast would now trigger an unused-import warning. That probably needs a look in each file. The compile target also needs to be one where `findViewById` is generic, and presumably it already is, given the lint warnings.

There's no new logic to test directly. The meaningful check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds correctly. An instrumentation or smoke test that opens the settings fragment, with licence UI both hidden and shown, and the survey, register, chat and Q&A screens would pin down that no field was mistyped against its layout.